The protobuf message and adapter code imports a `bytes.UnknownFields` type and calls `size()` or `encodedSize()` on it. These don't line up with Wire, which stores unknown fields as an okio `ByteString`. The adapters should build against Wire's real unknown-fields type so the project compiles and computed encoded sizes stay correct.

`NavigationPathAdapter.encodedSize` currently begins with `value.unknownFields.size()` on a `bytes.UnknownFields` import. Wire's `Message` keeps unknown fields as an okio `ByteString`, and in Kotlin its length is the `size` property, not a method. Sibling adapters have the same mismatch, some calling `encodedSize()` instead. The size of a message must equal the bytes actually written, including the raw unknown-field bytes. Otherwise an enclosing message's length prefix is wrong.

I'll import `okio.ByteString as UnknownFields`. That keeps the existing name used in signatures while binding it to the real type, and the size computation reads `.size`. The alternative is rewriting every signature to `ByteString`, which touches more lines for no gain, though some files already spell out `bytes.UnknownFields` directly. Other files need the same import swap. The generated messages also need their constructor and `copy` parameters retyped, and the constructor default becomes `ByteString.EMPTY`. A test should round-trip a `NavigationPath` carrying unknown fields and check that `encodedSize` equals the encoded byte count. It should also check that empty strings contribute nothing.